The shared helper that hands out the cached application PackageManager, along with the low-RAM check beside it, carries a stray "2" suffix in its name. Nothing in the code explains the suffix, and it makes callers look as if they are using a secondary variant. I want these accessors to have plain, conventional names, with every caller updated, while behaviour stays exactly as it is.

SystemServices exposes getPackageManager2(), which lazily caches the application PackageManager using double-checked locking on PackageUtils.class. It also has isLowRamDevice2(Context), which caches a tri-state result. It is unclear why either name ends in "2", and I can see no second variant that the suffix would set them apart from. So I am renaming them to getPackageManager() and isLowRamDevice(). I am not adding forwarding aliases, because keeping both names alive would only spread the confusion. The method bodies stay untouched apart from the renamed internal calls to getPackageManager(), and the lock on PackageUtils.class stays as it is. This is purely a naming change.

The renamed accessor then has to replace every call site. In UpdateHelper that means the Google Play market lookup, where queryIntentActivities and getApplicationInfo run, and the Bazaar check. The same applies in ShareHelper, AppInfo, ChannelUtils, AppManager, PackageUtils, UrlOpener, and the internal uses inside SystemServices. Every caller of isLowRamDevice2 still needs a look too, since those are likely in files I am not touching here. Inside SystemServices, the name isLowRamDevice now matches ActivityManager.isLowRamDevice(), but that call goes through getActivityManager(context), so the two do not clash. A clean compile is the real check. Beyond that, existing tests should keep passing, and it is worth asserting that getPackageManager() returns the same instance on repeated calls.